When I search for a player who is already my friend, the search result only shows the name. It should also mark that player as a friend, the same as the friend list does. Then I don't try to add someone twice, and the test should check the list and the search result visually.

The test adds Lily as a friend and waits until the friend page shows "Lily" and her ID, with no "not friend" label. Later it searches "lil" and only waits for "Lily" to appear in the search results. Nothing checks that the result knows she is a friend. The search item probably never reads the friend relation, so a friend looks the same as a stranger. The fix belongs in the search result's view binding, which probably needs to look up the friend state. A separate screen or a toast would be the wrong place for it. The test has to wait for the `im_friend` string in the search view as well as the name, inside the same 5000 ms `until`, because the friend state may load after the name.

I also want a picture of the friends page right after adding her, saved as J40-friends, next to the existing J40-search one. Then both states can be looked at.